The edit-recording screen still casts every `findViewById` result explicitly, for example `(TextView) customView.findViewById(R.id.tvTextTab)` and `(ImageView) customView.findViewById(R.id.imgVipTab)`, when it builds its tabs. Since `findViewById` became generic, these casts are redundant. They clutter the tab setup code, set off lint "redundant cast" warnings, and make this screen look different from the code around it. I want those casts dropped across the tab construction in this activity, with no change to the tabs' text, icons, VIP badge visibility or order. The same cleanup is happening in the related activities and the karaoke display.

Right now the activity builds each custom tab by inflating `custom_tab_edit_recording`. It then pulls out `tvTextTab`, `imgIconTab` and, for the denoise, autotune and voice-change tabs, `imgVipTab`, casting each lookup to `TextView` or `ImageView`. It makes the VIP badge visible when `Utils.isVipUser()` is false, then sets the icon drawable and adds the tab to `tabEffect`. The casts do nothing useful. `findViewById` infers its return type from the assignment target, so the declared local type already gives the compiler everything it needs.

The fix is to drop the casts and keep each local declared with its concrete type. One alternative would be to switch to `var`. Another would be view binding for the tab layout, which would remove the repeated lookups entirely. Both are broader than this task. View binding would also need build configuration and a generated binding class. Keeping the explicit `TextView`/`ImageView` declarations keeps the change purely mechanical, and the inferred type stays exactly what the cast used to force. I leave the repeated three-block structure alone. It could be factored into a helper, but that would mix a refactor into a warning cleanup.

There is one edge case. Where a call result is passed straight to a method rather than assigned, such as `((ImageView) customView.findViewById(R.id.imgIconTab)).setImageResource(...)`, the cast is still needed, or the type has to be given explicitly. It has no assignment context to infer from. That chained call on the effect tab can stay as it is. Runtime behaviour does not change: a view of the wrong type still fails, but with a `ClassCastException` at the assignment, just as before. This does depend on the project's compile SDK being new enough to have the generic signature. The sibling files are being changed the same way, so that is probably the case, but I still need to check it.

The same pattern appears in `EditRecordingActivityOfZalrirex`, `KaraokeDisplay` and `RecordActivityOfZalrirex`, and those are being converted alongside this one. There is nothing meaningful to unit-test. A clean compile, plus a quick manual look confirming the tabs and VIP badges still render for VIP and non-VIP users, is enough.